When a user starts demo mode from the More tab, the tenant home should show only the demo unit (A102). Right now the app still runs its normal startup data load on demo entry, which probably fetches the real account's data and may replace the demo content. Demo mode should show only demo data, and ending the demo should bring back the site's real units.

MainActivity's onCreate calls loadData() whenever the "shouldLoad" extra is true, and that extra defaults to true. Starting the demo opens a new MainActivity with kDemoMode set. It probably gets no false extra, so the real network load runs and can likely overwrite or race the seeded demo unit. My fix is to skip loadData() when SharedPreferencesHelper reports demoMode and fall through to hideLoading(). I prefer this to having every caller pass shouldLoad=false. The check then sits in one place and covers any route into MainActivity while the demo is on. The same gate also matters for the exit path. After "End Demo", kDemoMode is false, so the next MainActivity should load normally again.

The existing More tab test only checks the preference flag on the way in and out, so I want it to check what is on screen. While in demo mode, it should find HomeFragment in R.id.main_container, then the ClientGuideView in that fragment's child container. It should wait until the adapter's unit names are exactly ["A102"]. An exact list means any real unit leaking in fails the test. After ending the demo, it should open the units tab on the new MainActivity and wait for units_recycler_view to hold more than one item. That proves the real site load runs again and was not switched off for good.